The home screen's music section is currently built around the active media session, with player settings and artwork. What is wanted is a section that offers the user's media apps while headphones are connected, so that plugging in headphones puts the music apps one tap away on the launcher home screen. It should be ranked, profile-aware and refreshed the same way the most-used apps section is.

Right now the init block of HomeScreen creates musicMonitor from sectionDeps.sessionSource, sectionDeps.playerSettings and sectionDeps.artworkCache, so the section is driven by playback state rather than by which apps are installed. I am switching the musicMonitor alias to the headphone-triggered media-apps controller. That controller is an app list much like MostUsedSection, so it takes nearly the same arguments: usage stats, app catalog, shortcut store, package watcher, user profiles, settings, clock, layout, suggestion ranker, tracker, work scope and resources, all from mostUsedDeps except layout. One argument, in the slot where MostUsedSection gets mostUsedDeps.iconCache, is resolved through Koin's GlobalContext instead. My understanding is that the controller wants a different type there, and adding a new field to mostUsedDeps for that alone is probably more churn than it is worth, though I still need to confirm the type it resolves to.

Other things to handle: the sectionDeps session, player and artwork fields may now be unused and need a look. Another file in app.di needs the new alias and an extra suppression. A test should check that the section lists media apps when headphones are connected and not otherwise, and that work-profile apps are handled through userProfiles.